When the door-code page opens with a stored certificate that has already run out, the new code should appear straight away without the user tapping anything. Today only the fresh-login path is checked, so a resident with an old, expired certificate could be left facing a blank code.

The door test currently logs in, checks that the community name is stored and the code image appears, and confirms that cert0 ends in "-1". It never covers the case where a certificate is already stored but expired, and that is the case a returning resident hits. I want the test to start a logged-in session for 13600000001, overwrite cert0 with "1000-2000-1", open the code page, and assert that iv_code is drawn at index 0 with no extra click. From the "-1" suffix I read the first two numbers as a validity window, and a window ending at 2000 has long since passed.

The later part of the test already declares `main` for 13600000002. I'll declare it earlier and reassign it there instead of adding a second local. The page code that renews an expired certificate and draws it on open probably still needs a look. If it only draws on a tap, this assertion will catch that.